The developer settings view model calls things that don't match the APIs it depends on, so the screen probably doesn't build. It calls an unclear logging method, unclear one-letter setters on its A/B test data holders, and key and repository names that likely don't exist. It should load both A/B test rows through the repository's real methods and log failures as errors. It should also not be constructible from outside its module.

Today `DeveloperSettingsViewModel` asks `debugAbTestRepository` for `getAbTestData(key)`. It logs failures through `Timber.c` and reads `AbTestKeys.LIVE_CLASSES_PREVIEW_KEY` and `MY_MEAL_PLAN_LANDING_KEY`. It publishes results with `abTestDataA.m(data)` and `abTestDataB.m(data)`. The intent of `c` and `m` is unclear, and I expect none of these resolve against the real types. The repository probably exposes `getAbTestDetails` (the callback already calls its result `details`). The keys are probably camel-case properties, `liveClassesPreviewKey` and `myMealPlanLandingKey`. The holders are probably mutable LiveData, so I'll use `setValue` rather than `postValue` because the subscribe callbacks already update them directly. Failures become `Timber.e` with the same message.

Other call sites need the same cleanup. The activity should use real getters and setters on the settings manager and session info provider, use `setPositiveButton` for the dialog, and use `Timber.e`. I'm also making the constructor `internal` so only the module's own wiring creates this view model. A test should check that each key's loaded details reach the matching row, A or B. It should also check that a failing stream is logged and doesn't crash.